The player's seek slider still routes its seek request through an old, oddly named playback entry point that the rest of the UI is leaving behind. Releasing the slider should seek through the same playback manager the other player controls use, so all seeking goes through one place.

Right now PlayerSliderTouchListener clears isTrackingTouch on release, calls PlaybackController.seekTo with the slider's final value as an Int, then refreshes progressViewUpdateHelper. Other player code, like the lyric gesture listener and the blur controls click listener, is moving to playback.PlaybackManager. If this listener keeps the unclearly named PlaybackController, the player would have two seek paths. The fix is to swap the import and call PlaybackManager.seekTo. Nothing else changes: seeking still happens once, on release, with the final value, and the refresh and the tracking flag stay as they are.

I still need to check that PlaybackManager.seekTo takes an Int in the same units the slider uses, probably milliseconds, and that any remaining callers of PlaybackController move over as well. A test should check that onStopTrackingTouch causes exactly one PlaybackManager.seekTo call with the truncated slider value, after isTrackingTouch is false.